Injected API clients are still cast to their concrete types at the point of use, as in FeedbackViewModel with BaseApi and the mine fragment with TnBuyTicketApi. These casts add noise and extra imports. Call sites should use the provider's value directly while behaving exactly as before.

In FeedbackViewModel.send, the code gets the ApplicationComponent through ToastUtil.getComponent, then calls baseApiProvider.get() and casts the result to BaseApi before calling api.feedback. The mine fragment's onAttach does the same kind of cast with tnBuyTicketApiProvider.get() and TnBuyTicketApi. A cast like this is only needed when the provider is typed more loosely than the API. The plan is to drop both casts and their now-unused imports, so the inferred type has to come from the provider itself. Before relying on that, I still need to check that baseApiProvider and tnBuyTicketApiProvider are declared with those exact types.

The cast on the component result, component as ApplicationComponent, stays in place. Nothing else changes: the launch block, the try around the feedback call and the check that the response code is 200 all keep their current behaviour. The main test is that the project still compiles and that api.feedback resolves without the cast. Beyond that, a quick check that send still sets sent from the response code would confirm nothing else moved.